The BLE beacon scanner misbehaves in several ways. A failed scan is silently ignored, so callers wait until the timer fires and then get Stopped as if nothing went wrong. Distance estimates are wrong for beacons that don't advertise a TX power field. In near-range mode, the first beacon seen is never recorded as the closest. The filter lets through beacons with the wrong identifiers. Stopped can fire twice, or fire after the caller has stopped the scan. Stop() crashes if it is called before any scan has started.

The timeout runnable flushes pending results, stops the scan and calls Stopped, but it keeps the listener. A beacon delivered by the flush probably posts the runnable again, so Stopped can be reported twice. Stop() cancels the timer but also keeps the listener, so a flushed beacon can still reach a caller who has already cancelled. I'll clear _listener in both places so the end of a scan is reported once and a manual Stop stays silent. Stop() also touches mBluetoothScanner without checking it, so calling it before a scan starts throws. A null check fixes that. onScanFailed currently just returns. It should cancel the pending rStopScanning and report GotError with the error code. Otherwise the caller waits for a timeout that ends with a misleading Stopped.

When getTxPower returns TX_POWER_NOT_PRESENT, the sentinel value goes into the distance calculation. iBeacon frames carry the power calibrated at 1 m right after the minor, at byte 22 of the manufacturer data, so I'll fall back to that byte. This assumes the frame is long enough, which the earlier parsing probably already checks, but that is worth confirming. In the closest-beacon branch, the condition requires scanned_dist > 0. scanned_dist probably starts negative, so the branch can never fire the first time. It should accept either "nothing recorded yet" or "closer than the current best".

The filter mask is filled with 0x01, which compares only the lowest bit of each of the first 18 bytes. That lets through foreign beacons. Using 0xFF makes those bytes match exactly.

Tests should check these cases:
- A scan failure produces GotError and no later Stopped.
- A missing TX power uses byte 22.
- The first beacon becomes the closest in near mode.
- Stopped fires at most once.
- Stop() before a scan doesn't crash.